The download settings repository no longer fits the caches it reads. The daily and daily-wisdom download caches now emit values that may be absent, and the smart download settings now live in a DataStore-backed cache whose stored entity can also be missing. As a result, the combined download settings stream cannot be built. I want it working again, with a missing value treated as off, and missing smart settings treated as the defaults (off, any network, no limit). Callers should still get one settings model, re-emitted only when something actually changes.

Right now `observeDownloadSettings` combines three streams. The first is the daily cache, mapped through `isDailyDownloadEnabled`. The second is `observeGarraFenDownloadEnabled`, which maps the daily-wisdom cache through `isGarraFenDownloadEnabled`. The third is the raw smart download settings, which are handed whole to `DownloadSettingsModel`. All of that assumes each cache emits a settings object. The caches now emit optional values instead, and the smart settings cache is the DataStore one. Its serializer is typed as `Serializer<Any>`, so what comes out is probably an untyped `Optional2` wrapping a `SmartDownloadSettingsCacheEntity`.

I'll unwrap each optional with `getOrNull()` and fall back to `false` for both boolean toggles. I'll also move the daily mapping into its own small function next to the wisdom one, so the combine reads symmetrically and both keep their `distinctUntilChanged`. For the smart settings, I cast to `Optional2<*>` and then to the entity. A missing entity falls back to the serializer's `default` value, which is off, not restricted to wifi, and limit 0. I reuse that one default object rather than building a fresh entity here, so an empty store and a freshly written default can't drift apart. The model now takes the entity's three fields separately instead of the entity itself, so the repository shouldn't leak the cache type.

The imports also change. `SmartDownloadSettingsCache` becomes an alias of the DataStore class. `MaxSmartDownloadNumber` and `SmartDownloadActivationCache` are aliased to types whose fit here is unclear and still needs a look. Elsewhere, the serializer needs the element index passed to `shouldEncodeElementDefault`, and a Koin module needs a single for the DataStore. `ObserveDownloadStateUseCase` exposes its repository so `DownloadEligibilityAction` can read settings straight from `observeDownloadSettings`.

A test should pin down a few behaviours. Empty caches should yield a model with everything false and a limit of 0. A stored entity's `isEnabled`, `isDownloadRestrictedToWifi` and `maxNumberOfSmartDownload` should land in the matching model slots, which matters given the reordered constructor call in the serializer. Repeated identical emissions should not re-emit the model. A stored false and an absent value should produce the same output.